The QR camera presenter declares its permission-request and camera-init fields with an opaque type name, wh2.f_2. This makes the code hard to read and keeps it out of step with the RxJava subject types used elsewhere. Both fields should use the standard RxJava Subject type, keeping the same injection keys and behaviour.

QrCameraPresenter holds two injected fields, permissionRequest and cameraInitSubject, typed as wh2.f_2. In doInject it casts the values looked up under KEY_REQUEST_CAMERA_PERMISSION and KEY_QRCODE_CAMERA_INIT to that type. The name tells a reader nothing. CameraPermissionPresenter shares the permission key, and it is being moved to io.reactivex.subjects.Subject. QRCodeManagerFragment now builds its subjects with BehaviorSubject.create(). If this presenter kept the old type, the two presenters would disagree about the object behind the same key, and the cast could fail at runtime once the provider hands out a real Subject.

I will use the fully qualified io.reactivex.subjects.Subject in the field declarations and the casts, the way the sibling presenters do, so the imports stay as they are. The generic parameters stay Object and Boolean. The keys and the openCamera wiring do not change. The other places that still use wh2.f_2 probably need the same treatment, and the provider of KEY_QRCODE_CAMERA_INIT still needs a look. A test should inject real subjects under both keys and check that the casts succeed and that the finishing signal from CameraPermissionPresenter still triggers openCamera.